In the Shanghai analysis screen, the local variable that holds the parsed learning time from the area stats bean is called `studyMinute`. The value is actually in seconds: it comes from `getLearningSeconds()` and is passed straight to `TimeUtil.timeText`. The misleading name invites someone to add a wrong unit conversion when editing the average or total learning time display. The variable should be named for what it holds. Nothing on screen should change.

Right now the code reads `getLearningSeconds()` from `statsAdminTeachingCheckByAreaCodeBean`. It treats null or the literal string "null" as 0 and otherwise runs `Long.parseLong`, storing the result in a `long` named `studyMinute`. That value is used twice. First it is divided by `countTotal` as a Double and rounded to give `averageLearningTime`. Second it goes to `TimeUtil.timeText` for the "总学习时长" label. The comments around it already say the value is seconds and is passed on unchanged. So the name is the only thing that says minutes. The fallback text "0分钟" in the else branch probably adds to the confusion, but it is a separate display string.

I'm only renaming it to `learningSeconds`, which matches the getter and the existing comments. I'm not converting the value to minutes to fit the old name. That would change what `TimeUtil.timeText` receives, and it already appears to expect the raw seconds value. The rename covers the declaration, both branches of the null check, the average calculation and the total label. No other references should remain, so the compiler will catch any I miss.

Behaviour should not change. Null or "null" still gives 0, the rounding of the average stays the same, and the existing comment's example of 3605 / 2 still becomes 1803. A parse failure on a non-numeric value behaves as before. If there is a test for this formatting, it should only confirm that the total and per-person labels are the same for a given seconds input, including the 0 case.